The booking UI file has the booking item composables, such as UserBookingItem, but some screens still need pieces it lacks. One is a date block with a title over a date and its start–finish times. Another is a single line showing a labelled date range. A third is a header showing place and title over the date and period. Screens that show booking dates have nothing shared to build these from. Please add these pieces to the booking UI, styled with the app theme's text colours. Also add previews that render the summary item and the booking items together, so the styling can be checked.

The file ends with UserBookingItem and nothing after it, so there is nothing shared for the date parts of a booking. I want three small stateless composables. BookingDate stacks a secondary-coloured title over a bold date and an "initial - finish" time line. BookingDateRange is a vertically centred row: a label, an 8.dp spacer, then a bold "from - to". BookingHeaderDate stacks place, a larger bold title, a 4.dp gap, then date and period joined by a space. I could give them one shared generic composable with many flags, but three plain functions match how the rest of this file is written and are easier for callers to read. Each takes a modifier and applies fillMaxWidth on top of it. The first two default the modifier to Modifier, while BookingHeaderDate requires callers to pass one.

The strings are joined as they are passed in, with no formatting or validation. Empty inputs simply leave a stray " - " or a leading space, and that is acceptable for display. Colours come from AppTheme.colors.textSecondary and textPrimary. I should check that those names exist on the theme's colour set, because neighbouring files use names like primaryText.

For previews I add BookingFeatureSummaryItemPreview and BookingItemsPreview, both wrapped in AppTheme. They call BookingFeatureSummaryItem, BookingAvailabilityItem, UserBooking, BulletText and R.drawable.booking_money_icon. I still need to confirm that these symbols and their parameter names match what the project defines, and that the needed imports (Row, Spacer, width, height, Alignment, FontWeight) are present. A screenshot or preview check should pin down the text order and the " - " separators.